Several UI tests each copy the same block that simulates the camera on the photo-upload screen (UploadImagesActivity): they tap 拍照, catch the capture intent, write a small JPEG to the requested path and answer OK. The copies are starting to drift; for example, one skips the check that the intent is an image capture. The camera step should behave the same everywhere and be easy for new tests to reuse.

Right now WorkbenchTest, OaTest and TransportTest each inline the same steps. They click relative_temp0 and take the next started-for-result intent from the ShadowActivity of the top activity. They read MediaStore.EXTRA_OUTPUT, strip the "/root" prefix from its path, write a 40×30 JPEG there with FileOutputStream, and call receiveResult with RESULT_OK. TransportTest leaves out the assertion that the action is ACTION_IMAGE_CAPTURE. OaTest sets the standin.invoice system property between writing the file and delivering the result. TransportTest also has a private recursive find helper for views of a given type, and MultiplexTest is getting new tests that probably want the same kind of helpers.

I'll move the sequence into the shared AppTest base as a protected takePhoto(), always including the action check, and move find there as a protected static too. OaTest only needs the property set before the result comes back, so setting it before calling takePhoto keeps that order. Each caller keeps its own settle or wait afterwards because the durations differ. Then the now-unused imports (Activity, Intent, Bitmap, Uri, MediaStore, ShadowActivity, FileOutputStream) come out of WorkbenchTest, while TransportTest keeps Bitmap for its QR decoding. The existing flows pin the behavior: after takePhoto, each test still has to land on its follow-up screen, or on 1张发票 in OaTest.